Several test base classes each carry their own identical copy of a helper that finds the shown TextView whose text exactly matches a string. The copies drift and add noise. One shared exact-match helper is wanted, available to every test through the common base class.

CircleTestBase has a protected static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text contentEquals the string, and otherwise recurses through ViewGroup children. SecretTestBase, ContactTestBase, MeTestBase and GroupTestBase each hold the same body. FillPersonInfoActivityTest has a variant that does not check visibility. I am moving a single copy into AppTest, which all of these extend, and deleting the local ones. CircleTestBase then no longer needs its ViewGroup and TextView imports. It should still check that nothing else in the file uses them.

NoticeTestBase and TeamTestBase have a private find that matches on contains rather than exact text. A private method with the same signature as the inherited one would not compile, since a static method may not hide an inherited one with weaker access. I am renaming those to findContaining instead of merging them, since their callers rely on substring matching. FillPersonInfoActivityTest will now get the visibility check, which probably suits its taps. A full test run should show that CircleTestBase's row lookups and tap helpers behave as they did before.